In the weekly report, days in early January that fall in week 52 or 53 are filed under the new calendar year, not under the previous year's last week. Their entries therefore end up in the wrong week's report. They should be grouped with the previous year's final week, matching how late-December days in week 1 already roll forward to the next year.

The code already fixes one case of the mismatch between ISO-style week numbers and calendar years. When WEEK_OF_YEAR is 1 but DAY_OF_YEAR is above 99 (late December), it stores the day under YEAR + 1. The opposite case is not handled. A date such as January 1–3 can have a week of 52 or 53, and it falls into the plain branch that takes calendar.get(Calendar.YEAR). The week key then pairs the old year's week number with the new year, which is wrong.

I'm adding a second branch for week >= 52 in Calendar.JANUARY that uses YEAR - 1. I check the month, not DAY_OF_YEAR, because it is clearer and mid-year weeks can never reach 52. I use `week` instead of calling WEEK_OF_YEAR again, assuming it holds the same value, which I should confirm. A test should cover a January 1 in week 53 (2021, for example), a January 1 in week 52, a normal week-1 January day (which must keep its own year), and the existing late-December week-1 case.